The user profile screen, like the moment screens and adapters, is full of bare numbers with hidden meaning: the dialog type 3, like/view action codes 3, 4 and 6, and the verify state 2 that shows the verified badge. Readers have to rely on nearby comments to know what each number means, and the same codes repeat across several files, so they can drift apart. The literals should be replaced by named values everywhere they appear, so the intent is clear and stays consistent across screens. Behaviour must stay exactly the same.

Right now UserProfileActivity uses raw integers in five places. The block confirmation builds a SweetAlertDialog with type 3. onDestroy always calls TaskManager.LikeOrViewUser with 4, even when the profile never loaded. After the basic profile loads, it calls LikeOrViewUser with 6. The like button's liked callback calls the four-argument LikeOrViewUser with 3, the target's usercode, head image and gender. The verified badge shows only when getVerifystate() equals 2. The meanings live only in comments. The same codes also appear in MomentDetailsActivity, MomentsAdapter and PraiseImageDetailAdapter, so I am doing this across those files together.

I'm replacing each literal with a named value. For the dialog I use SweetAlertDialog.WARNING_TYPE, the library's own name for that type, rather than a project constant. For the action codes and verify state I use constants on AppType, which needs a new import here: LIKE_TYPE_VIEWME for 4, LIKE_TYPE_BROWSE for 6, LIKE_TYPE_LIKEME for 3, and USER_HEAD_IMAGE_VERIFY_STATE_PASS for 2. I considered a private constant in each class, but the values are shared with the server and with several screens. One shared home avoids copies that differ. The other files use the same names, plus STATE_PENDING and STATE_NOTPASSS for ispass, so these names should match theirs exactly.

The whole point is that nothing changes at runtime, so I must check each constant's value before swapping. WARNING_TYPE has to be 3 in the SweetAlertDialog version the project uses. The AppType constants have to be 4, 6, 3 and 2 respectively, and they should be int, so the == comparison on getVerifystate() and the LikeOrViewUser overloads still resolve the same way. Two of the codes share the value 3 but mean different things, so I need to use the right name at each site. The existing comments quote the numbers. They stay accurate as long as the values match, though they could later be reworded to use the names. The onDestroy call still fires unconditionally, and I'm not changing that.

A test should pin down the values: each AppType constant equals its old literal, and WARNING_TYPE equals 3. Beyond that, the profile screen should still send view code 4 on close and 6 after load, send 3 on like, and show the badge only for verify state 2.